The Zelle dependency wiring no longer compiles. Its named arguments do not match the parameter names declared by the things it constructs: the shared-preference enrollment status storage, the Zelle fragment factory, the retrofit helper and `ZelleDependencies`. The module should build again and wire the same values into the same slots as before, so the Zelle feature keeps working. That includes the same app context and user id for enrollment storage, the app's own HTTP client, and the existing handler for the Authorization token. The same mismatch affects other DI modules and use cases, and those need the same fix.

Right now `ZelleDi` passes every argument by name. The labels are `context`/`localUserId` for the enrollment storage, `application` for `zelleFragmentFactory`, `okHttpClient` for `retrofit`, and `dispatcher`, `clock`, `sendMoneyStorage`, `onZelleTokenReceived` and `usernameStorage` for `ZelleDependencies`. Those labels don't line up with the parameter names the declarations apparently use now. Kotlin rejects any named argument it can't match, so the module fails to compile. No value is wrong. Only the labels are.

I'll relabel each argument to the declared name. That gives `appContext` and `userId`, `context`, `httpClient`, `dispatcherProvider`, `timeProvider`, `regDUserSettingsDataSource`, `highRiskSuccessHandler` and `usernameDataSource`. The values stay exactly as they are. I could rename the parameters in the declarations instead, but that pushes the churn onto every other caller. I could also switch to positional arguments. That is riskier for `ZelleDependencies`, where several parameters sit side by side and an ordering slip could pass the wrong data source without a type error. Named arguments keep that protection. Because they bind by name, order doesn't matter, so relabeling cannot swap values. The token lambda keeps its body, which still returns false when the `Authorization` header is missing.

The same kind of mismatch appears in `EnsentaDi`, `OperationModule` and several use cases such as `SubmitBatchSingleUseCase`, so I'll sweep those call sites too. I still need to check any others that the compiler flags. The main check is that the project compiles. A useful test would build the Zelle graph and assert two things: that enrollment storage and `ZelleDependencies` share the same storage instance, and that the token handler returns false when the header is missing.